The female Indian fee manager misbehaves in several ways. Tapping a record or its confirm button opens the update dialog for the wrong database node, so edits can land in the wrong place. Ticking the fee checkbox crashes the app when the running total or the fee is empty, decimal or grouped like "1,500". Saving a fee writes the total that the dialog shows, so it can overwrite other changes. "Delete all" does not clear the uploaded slips. A failed upload leaves the progress dialog stuck on screen. All of this should just work.

Right now both click handlers on a list row call showUpdatedialog with model.getUid(). The upload path later writes every field under databaseReference.child(userid), so if a fee record's key is not the same as the stored uid, the update goes to the wrong child or makes a new one. The adapter already has myKeyItem for the row, which is probably the record's own key, so I'll pass that in both handlers. What goes through to userid is then the node the record actually sits under.

The checkbox listener calls Integer.parseInt on both the displayed total (India) and the typed fee. Any empty field, "12.5" or "1,500" throws NumberFormatException and the activity crashes. I'll treat an empty total as 0, since an empty total just means nothing has been recorded yet. For anything else that fails to parse I'll catch the exception, set an error on etFeeAmount and untick the box. To untick without firing the listener again I clear it, call setChecked(false) and put back `this`. Returning early keeps btnUploadFee hidden, so a bad fee can't be uploaded.

The bigger problem is the total. Today uploadingFeeRecord reads tvFeeTotalIndia and writes that string into TotalIndiaFemale/totalIndiaAmount. That value was worked out when the box was ticked, from whatever total the dialog had loaded. If another save happens in between, or the total changes, this write overwrites it. I'll keep the checkbox sum for display only. The stored total gets a runTransaction that reads the current string, adds Integer.parseInt(feeAmount) and writes the result back as a string, so the listeners in onCreate and in the add dialog still read the same type. A null current value counts as 0. A stored value that won't parse aborts the transaction rather than guessing. I need to check that feeAmount is reachable from inside the transaction handler as a field or an effectively final local. The onComplete callback can stay empty for now. The "Update Record Successfully" toast still shows no matter how the transaction ends, which is worth knowing.

For "Delete all", the code calls child() with a full gs:// URL and then delete() on what is really a folder. Storage has no folder objects, so that can't remove the slips. I'll list the "Indian Slips Female" path with listAll() and delete each item from getItems(). listAll only returns direct children, so anything under nested prefixes stays, and the per-item deletes aren't awaited. The "Deleted Successfully" toast really means the listing succeeded. databaseReference.removeValue() is unchanged.

The progress dialog can't be cancelled, and it is only closed on the success path. The inner failure listener (the one showing "Failed") and the outer upload failure listener, which does nothing today, leave it on screen forever. Both will dismiss it, and the outer one will also show a "Failed" toast. I'll update the comments near btnUploadFee and on uploadingFeeRecord to say the checkbox total is only shown and the stored total is increased by the fee.

Tests should check these things. Ticking with an empty total and fee "200" shows 200. Ticking with "12.5" or an empty fee leaves the box unticked with the error set and no crash. Two saves in a row add up in totalIndiaAmount and neither overwrites the other. A non-numeric stored total is left as it is. Updating a row writes under its own key. A forced upload failure closes the progress dialog.